On the group screen, opening a group's catalogue level leaves the wrong buttons on screen. The search button stays visible even though the search field is hidden, and the add button may not show, so the user cannot add a catalogue entry from there. Also, a long press on a group or catalogue row opens the delete menu, but the press is not reported as handled, which can let the normal item click fire as well. Both should behave consistently.

When AddGroupFragment switches into catalogue mode, either on first setup from _selectedData or after a row is clicked in main mode, it sets _kind to catalogue, shows groupName and hides inputSearch. It never touches searchButton or addButton, so their visibility carries over from whatever mode came before. In catalogue mode, search makes no sense and adding an entry is the expected action. So in both places I hide searchButton and show addButton, right next to the existing inputSearch/groupName toggles. I keep the two paths in step rather than pulling out a helper, because the surrounding code repeats the setup inline.

In onItemLongClick, the main and catalogue cases show a DeleteGroupContextMenu and then break out to return false, so Android treats the press as unconsumed. I return true from those two cases, and only the addKNR path falls through to false. The comment should now say that. The same long-click fix is going into AssignGroupFragment and PrzedmiarFragment so the screens agree. The catalogue case still indexes _dataGropuPrzedmiar.getResultKatalog() by position, which assumes the list on screen matches that order. The StartMenuTest should check that after opening a catalogue, addButton is VISIBLE and searchButton is GONE.